Several view models have numbered placeholder names: CartViewModel2, StoreViewModel2, ApolloViewModel2, ApolloViewModel3 and LocationViewModel2. None of these says which screen uses the class. ApolloViewModel3, for example, backs PacksTabbedFragment, and LocationViewModel2 backs ExploreRewardsFragment. Anyone reading the DI module, the injectors or the fragments has to trace each name back to find its screen, which slows every change in this area.

Each of these view models should be renamed after the screen or feature it serves. The wiring should stay exactly as it is: each screen keeps the same view model instance, the same constructor arguments and the same behaviour.

The view model module provides each of these classes from the injected ApolloClient. ExploreRewardsFragment's class also takes ApiService. The fragment injectors then assign the result to a fragment field, and from their names I can't tell where each one is used. By screen, the mapping is as follows. CartViewModel2 is handed to both PackDetailsBottomSheet and PackDetailsBottomSheet2. StoreViewModel2 goes to MyPacksFragment. ApolloViewModel3 goes to PacksTabbedFragment. ApolloViewModel2 goes to HowToRedeemBottomSheetFragment. LocationViewModel2 goes to ExploreRewardsFragment. So the fix is a pure rename to PackDetailsViewModel, MyPacksViewModel, PacksTabbedViewModel, HowToRedeemViewModel and ExploreRewardsViewModel. I'll move each class file to match, leave the class bodies and constructors alone, and update the doc comments that mention the old names.

In this module I only change the import lines and the types in the provider signatures. I'm deliberately keeping the provider function names, such as provideCartViewModel2, provideStoreViewModel2, provideApolloViewModel3, provideLocationViewModel2 and provideApolloViewModel2. Dagger binds by return type, not by method name, so renaming the methods adds churn without changing the graph. I could rename them later in a separate pass. Keeping them also leaves this change easy to read as a type substitution.

There is another rename the code seems to invite, which I'm not doing. Several injectors are named after classes they don't target. RewardsFragmentInjector sets PackDetailsBottomSheet2, and TabFragmentInjector sets PackDetailsBottomSheet. Renaming those injectors, or fields like viewModel5 in MyPacksFragment, would widen the scope. Generated injector code probably depends on their names, so I'll leave them and only change the parameter types.

PackDetailsViewModel is shared by two bottom sheets, so both injectors need the new type. Apart from the injectors, every fragment that declares one of these view models has to switch both its @Inject field type and its BaseFragment generic argument. ExploreRewardsFragment and PacksTabbedFragment also need their createViewModel return type changed. I also need to check for other references to the old names that a compile error wouldn't catch, such as KDoc, ProGuard keep rules, reflection or class-name strings in analytics or logging. Any of those would silently keep pointing at a class that no longer exists. There may also be other modules or tests importing CartViewModel2 and the other old names, and those will still need a look.

A full build is the main check. It catches any leftover reference in compiled code, because Dagger fails if a requested type has no provider. Beyond that, a test should confirm that each fragment still receives an instance of the renamed type through its injector. It should check that PackDetailsBottomSheet and PackDetailsBottomSheet2 both get a PackDetailsViewModel, and that ExploreRewardsViewModel is still built with both ApolloClient and ApiService. A quick smoke run of the explore rewards, my packs, packs tabbed, how to redeem and pack details screens would then confirm there is no runtime ClassCastException. MyPacksViewModel and PackDetailsViewModel cast their navigators, and the screens should still behave exactly as before.